The report detail screen builds its list of cards inside a shared, numbered-variant mapping collector that it reaches through the generic combined flow. The screen's card mapping should be its own dedicated piece, so it can be read and changed without touching the variant dispatch, and so its existing callers keep working.

In CombinedFlow, case 5 collects the source with a MappingFlowCollector built with variant 1, casting transform to ReportDetailViewModel. That variant's branch casts the value to a list of DashboardComponentData and maps each entry to a card: section headers, ScoreOverviewItem, BrateTiaViewModelImpl, ButtonItem, GetCertificateItemViewModelImpl and others. Several cards bind the view model's onNavEventTriggered. The comment in case 5 about variants 1 to 9 is misleading, and the mapping is hard to find.

I am moving that mapping into a ReportDetailCardsFlow that takes the source flow and the view model. ReportDetailViewModel will use it directly instead of CombinedFlow(flow, this, 5). Because other callers may still reach case 5, I keep that branch and have it delegate to the new flow rather than deleting it. The suspended-or-Unit return stays as it is. The view model also needs a public onNavEventTriggered that publishes to eventLiveData, and the card mapping moves out of MappingFlowCollector's branch 1. A test should check that each DashboardComponentData kind maps to the same card as before, and that card navigation reaches eventLiveData.